The comments above the tests in MainScreenJobsTest open with labels like "Job 12:", "Job 13:" and "Job 16:". These numbers point into some outside list of jobs, and a reader of the tests has no way to look them up. The same labels show up in the other job-style test classes. The comments should describe only what the test exercises, in plain words, with no reference numbers. That way they stay meaningful to anyone who opens the file, and they won't go stale if that outside numbering changes or goes away.

Each test in MainScreenJobsTest has a one-line comment that says what it covers. Examples are the bottom nav switching tabs, the no-internet view with retry and pull to refresh, the SMS opt-in on the 20th login, the Rewards tab badge acknowledgement, reward details paging, sweepstakes entry and then the review prompt, and starting a challenge. Each of these comments starts with a "Job N:" prefix. The prefix says nothing about the test itself. It only points at a numbering scheme that lives outside the code. Several tests share the same number, such as "Job 12" on three of them, so the number doesn't identify a test either.

The description after the prefix is already good. So the fix is to drop the prefix and capitalise the first word of what's left. For example, "Job 12: from the launcher…" becomes "From the launcher…". I considered rewording the comments or mapping the numbers to feature names. That would change wording that already reads well, and it could still lean on the outside list. Plain deletion keeps the meaning and is the least invasive.

There are a few edge cases. Some comments in the sibling classes run over two lines, for example in OffersScanLocationsJobsTest. Only the first line holds the prefix, so the continuation line stays as it is. Comments that open with an arrow chain or a proper noun, such as "Settings → Notifications…" or "More tab → Settings…", just keep their starting word. In MainScreenJobsTest every affected comment is a single line. I also need to catch each occurrence, including ones where a number repeats.

The same cleanup has to happen in the other job test classes so the style stays consistent. That means OffersScanLocationsJobsTest, MoreJobsTest and SignUpJobsTest, plus any remaining test files that use the prefix. After editing, I'll search the test sources for "Job " followed by a digit to confirm nothing is left behind.

No behaviour changes. Test names, assertions, server answers and setup all stay the same. No new test is needed. The only check is that the suite still compiles and passes, since only comment text is touched.